Opening a saved page from the saved pages list hands back a broken address: for an absolute path, the first folder gets read as a host, so the page's path comes out wrong. Picking a saved page should return a file address whose path matches the saved file exactly.

Today openUrl in SavedPagesActivity puts "file:/" plus the path under LOCAL_PAGE_RESULT. The path starts with "/", so the result begins with "file://" and the path's first folder sits where a URI authority goes. A URI parser then takes that folder as the host, and the parsed path drops it. The comment claims this makes a file: URL, but it only works if nobody reads it as a hierarchical URI. Using "file://" plus the path gives three slashes, an empty host, and a path that stays whole. I'm keeping the result under LOCAL_PAGE_RESULT and not URL_RESULT, and I'm fixing the comment to match.

The edge case is a path without a leading slash. It would still land its first segment in the host slot, so this fix probably assumes absolute paths, which the comment already states. The test should click a row and check that Uri.parse of the LOCAL_PAGE_RESULT extra gives getPath equal to the original path. Whoever reads this extra downstream probably needs a look to confirm it accepts the three-slash form.